The product and combine mappers, along with the combine view model, no longer build against the current UI models and helpers. Several calls use argument and property names those declarations do not have: the product-id resolver, the favourites manager accessor, the bikini-combine body image, category and category image models, the drawer item and added-to-cart popup, and the size-drawer mapper. Every call site should match the real declarations so the module compiles again. Mapped values and id resolution must stay exactly as they are, so product detail redirects, favourite flags and list keys keep working.

Today mapProductItemToProductUIModel calls resolvePdpProductId with named arguments splitOnPipe and suffix, and mapToCombineUIModel calls it with code, base, splitOnPipe and suffix. The favourite lookup goes through FavoritesManager.instance. The bikini mapper builds BodyImage with url and color, fills a categories field on BikiniCombineUIModel, and builds CategoryImage with imageUrl. None of these names match what the declarations currently take, so the file fails to compile. The combine view model has the same kind of mismatch, which is why I am fixing both together.

The cause is drift between the call sites and the declarations, not a flaw in the mapping logic. So I will change names only and keep every value. resolvePdpProductId now takes primaryId, secondaryId, preferPrimaryWhenBothHyphenated and preferPrimaryWhenNeitherHyphenated. In the combine mapper I will use those names and keep true and true. In the product mapper I will pass the same two booleans, true then false, by position. The favourite check will use FavoritesManager.getInstance(). BodyImage takes bodyImage and colorCode, the model field is createCombineCategory, and CategoryImage takes url. The fallbacks stay as they are: the empty string and "#FFFFFF".

I am not adding overloads or aliases with the old names to the declarations. That would keep two vocabularies for the same parameters and hide the drift again. Correcting the callers is the smaller change and keeps each model's shape in one place.

The booleans are the risky part, and I want to keep it narrow. Passing true and false positionally depends on the third and fourth parameters being in the order the combine call names them. Before relying on that, I need to confirm the declaration order. I also need to check that the old meaning of splitOnPipe and suffix lines up with the two "prefer primary" flags. If a flag means something different from what the old name implied, the resolved id could change. Detail navigation and list keys depend on that id, and the comment about the five-digit random suffix shows the id shape matters. Nothing else in these mappers changes, including the price comparisons and the code-then-baseProduct fallback order.

In the view model, the drawer copy becomes selectedName and selectedSize, and the state field becomes showAddedCartPopup. The popup is built with combineMedia and productSize, the dismiss event clears showAddedCartPopup, and the size-drawer mapper is called as a plain function taking the product. A test should pin down that mapProductItemToProductUIModel and mapToCombineUIModel produce the same productId values for codes and base products that do and do not contain hyphens. It should also check that the bikini mapper fills bodyImage, colorCode (with the white default), createCombineCategory and the category image url from the response.